Leaving the puzzle selection screen any way other than back (for example, pressing play) never closes its sound pool, so the sound resources leak. The pool should be released whenever the screen goes away, however the user leaves it.

Right now PuzzleSelection closes the sound pool only in onBackPressed, and only when no animation is playing, right after addOutAnimation starts the exit. Any other exit, such as the play button, finishes the activity without ever calling music.closeSoundPool(). onDestroy already unregisters the shared-preference listener. That makes it the one place every exit passes through, so I am moving the close there, after the unregister and before super.onDestroy(). I keep the null check on music. I am not adding a close call to each exit path, because that spreads the same duty around and would miss the next exit someone adds. Closing the pool in onDestroy also means it is no longer shut while the out animation is still running. I also need to update the Javadoc on onBackPressed, which currently says the pool closes only when the exit starts.

The same close-on-back pattern probably exists in Main, LevelSelection, Ranking, Options and Slider, so I will move those to onDestroy as well. A test should open PuzzleSelection with a difficulty extra and click the play button. It should then check that the activity is finishing, drive it through pause, stop and destroy, and assert that the music object's soundPool field is null.